The lifecycle and input overrides in UnityPlayerNativeActivity use parameter names like paramIntent, paramConfiguration, paramBoolean, paramKeyEvent, paramInt and paramMotionEvent. These names say nothing about what the values mean, which makes the forwarding code to PluginWrapper and mUnityPlayer harder to read and review. I'd like these overrides to use the conventional Android parameter names (intent, newConfig, hasFocus, keyCode, event) so the code reads like standard Activity code. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity overrides onNewIntent, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent, and each one simply forwards its argument. onNewIntent passes the intent to PluginWrapper.onNewIntent and then to super. The configuration and focus handlers call super and then the matching mUnityPlayer method. dispatchKeyEvent sends ACTION_MULTIPLE events straight to mUnityPlayer.injectEvent and lets everything else go through super. The key, touch and generic-motion handlers return mUnityPlayer.injectEvent directly. The problem is only the naming. Type-derived names like paramBoolean hide meaning, so a reader has to know the Android signature to tell that the boolean is window focus.

I want to rename each parameter to the name the Android framework documentation uses for that callback. That means intent for onNewIntent, newConfig for onConfigurationChanged, hasFocus for onWindowFocusChanged, event for the KeyEvent and MotionEvent callbacks, and keyCode for the int in onKeyUp and onKeyDown. Matching the framework names is better than inventing my own, because anyone who knows Activity will recognise them. I'll keep the existing comments about ACTION_MULTIPLE and about super never being called in the key handlers, since they still describe the behaviour accurately.

Parameter names are not part of a Java method signature, so these stay valid overrides. Callers are unaffected, and the @Override annotations on onNewIntent, onConfigurationChanged, onWindowFocusChanged and dispatchKeyEvent keep compiling. onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent don't carry @Override now, and this cleanup leaves that as it is. The one thing to watch is shadowing: none of the new names may collide with a field that the method bodies use. The bodies only reference mUnityPlayer, PluginWrapper and super, so a field named event or intent elsewhere in the class would not change what these bodies resolve to. I still want to check the rest of the file for such fields to avoid confusing readers.

keyCode stays unused in onKeyUp and onKeyDown, exactly as paramInt was. Only the KeyEvent is forwarded. Nothing else in the project needs to change, because no other code can refer to a parameter name.

Since behaviour is unchanged, a test only needs to confirm that the forwarding still holds. ACTION_MULTIPLE key events should reach injectEvent without going through super. Other key events should go through super into onKeyDown and onKeyUp, which return injectEvent's result. onNewIntent should still notify PluginWrapper before calling super. In practice, a successful build plus a quick input and focus smoke test on a device should be enough.